Opening a purchased course's recorded classes crashes for some rows. A class with no quiz can come back from the API with no quiz title id at all, or with one that is not a number. Binding that row throws, so the whole list fails to show. Tapping a class whose file link is missing also crashes before any player opens. These rows should behave like ordinary classes. A missing or non-numeric quiz id should hide the quiz button, just as "0" does. A missing file link should simply not count as a Vimeo video.

Right now the adapter decides whether to show the attemptQuiz button by calling Integer.parseInt on getQuizTitleId() and checking for a value above zero. When the id is null or not numeric, parseInt throws NumberFormatException inside the bind path and the row never renders. The existing comment already admits this. The play path has a similar problem. When the quality list is null or empty, it logs getFileLink().contains("player.vimeo.com") and then checks getFileLink().contains("vimeo.com") alongside ytFlag == 2. Both calls dereference the link with no null check, so a null link throws before any player is chosen.

For the quiz id, I want a small private helper that parses the string and returns 0 on NumberFormatException. Since parseInt(null) also throws NumberFormatException, that one catch covers null too. Mapping bad input to 0 keeps the existing rule unchanged: only positive ids show the button, and "0" or negative ids hide it. I'd rather not default to showing the button, because a quiz with no valid id can't be opened. For the link, I add a null guard in front of both contains calls. A null link then reads as "not Vimeo", so a ytFlag 2 record with no link falls through to the other branches in the same order as before. The ytFlag == 1 popup and the directPlayer3 fallback stay as they are. The Timber line that prints the raw link is already harmless, because string concatenation renders null.

Elsewhere, the purchased-course test fixture should drop quiz_title_id entirely from the ytFlag 2 Vimeo class. That mirrors what the server really sends and exercises the null path. The test should pin down two things. That class must still render and play through the Vimeo route, using its "vimeo.com" link. The quiz button must stay hidden for the rows without a quiz, while the QUIZ row with id "44" keeps working.